The 艺考 (art exam) entry on the home screen, shown only for Guangdong, should open the art home screen. That screen lists the year's art plans for the first subject, grouped by batch and college, and opens a dialog with a college's admission results. Right now the screen does not build or work with the current shared title bar and refresh list components, so the entry is broken. It needs to compile and behave as before. It needs the search box and year selector in the title, and the correct empty and no-more-data states on both lists.

The art home screen builds its title bar by hand. It takes a view stub from the title binding, points it at `R.layout.common_searcher_bind`, makes it visible, and binds the inflated root as a `CommonSearcherBinding`. It then widens the side margins of the title's content area to `dimen_10`. Finally it inflates `art_title_year_select_drop_layout` and adds it to the title's right-hand container. Today it reaches all of these through `contentBinding.titleLayout` and its fields `searchStub`, `titleContent` and `rightContainer`. When each page of batches or college scores loads, it reports the result to the refresh layout through `handleLoadResult`.

Those names no longer match the shared components. The home screen's binding now calls `setTitleCommonBean` on a field called `titleBar`, which suggests the shared title bar moved to a new include and new binding. In this screen's layout that include is reached as `titleBar`. Its stub is `viewStubProxy`, the margin-bearing frame is `actionFrame`, and the container for extra right-side content is `contentFrame`. The refresh layout's method for reporting a page result is now `noMoreDataDelay`. The screen should follow the new API rather than bring back the old names, because the other screens are already moving to it.

The mapping is one-to-one. The search stub becomes `titleBar.viewStubProxy`, whose `getViewStub()` and `getRoot()` work the same way. Setting the stub visible inflates it before `DataBindingUtil.bind` runs, so the cast to `CommonSearcherBinding` still gets a root. The content margins go on `titleBar.actionFrame`, and the year drop goes into `titleBar.contentFrame`.

For the refresh layout, I still need to confirm that `noMoreDataDelay` takes the same two flags in the same order. The first flag says whether this page was empty. The second says whether the adapter shows nothing at all. The batch list passes `artBatches.isEmpty()` and `batchAdapter.getItemCount() == 0`. The detail dialog passes `scoreList.isEmpty()` and `scoreAdapter.getItemCount() == 0`. If either meaning were swapped, the empty text set through `setLoad_nodata` would show at the wrong time.

One edge case needs care. The year drop reuses the container's own layout params, with width set to `dimen_160`, only when those params are `RelativeLayout.LayoutParams`. If `contentFrame`'s parent is not a RelativeLayout, that branch is skipped. `addView` would then fall back to default params, so the drop would lose its fixed width. I should check what `contentFrame` sits in and decide whether the check needs to change. I also need to check that `actionFrame`'s params really are `MarginLayoutParams`, since the cast is unconditional. The dialog is reused and its size and gravity are applied again after each `show`. That logic is unaffected here.

A Robolectric test should pin the whole path. Log in as a user, start from the launcher, and launch home component "19". The test should land on `ArtHomeActivity`. It should find the subject tabs, the batch headers such as "本科 • 统考", and the colleges with their code-and-count rows and major names. It should also assert that a music-only major is absent for the first subject. It then clicks the first row in `recyclerView_college` and takes the latest dialog. The dialog should show the college's name and one line per category with count, highest, lowest and average rank. Screen height may need raising so every row lays out.